When the splash screen is recreated while progress is still loading, for example after a configuration change, the beginner, intermediate and advanced progress lists end up holding duplicate entries. Each tutorial should have exactly one progress entry, in sorted order, however many times loading runs.

In the Repository's loading path, when no saved progress exists for a level, the code walks Database.beginnerList, intermediateList or advancedList. For each tutorial it appends a fresh Progress(category, serial) to the matching progress list. The comment there admits that it appends to whatever the list already holds. If the splash activity is recreated mid-load, this branch probably runs a second time against the same shared Database lists. Every serial then shows up twice. When saved progress does exist, the list is simply reassigned, so that branch is fine.

The simplest fix is to clear each progress list right before the default-building loop, for all three levels. That makes the branch idempotent. Deduplicating by serial would be more code and would hide ordering bugs. A test should recreate SplashActivity during loading, let work finish, and assert that the beginner list's serials are exactly 1 through 10.